The class that carries the business customer KYC response, with its nested info data class, is full of local values that are computed and never read. Nearly every method opens with a constant `2 % 2` and stores the parity of a counter step in a variable nothing uses. They add compiler warnings and noise, and make the real serialization and accessor logic harder to follow. Please clear out these unused locals so the code reads cleanly, without changing anything the class does: JSON reading and writing, accessors, equality, hashing, string output and the shared counters must behave exactly as before.

Right now almost every method here, in the outer DTO, its companion helpers and the nested customer KYC info data class, starts with `val i = 2 % 2`. Most of them also compute `val parity = step % 2`, `nextParity`, or `lastParity` right after advancing `callState`/`callStep` or `decodeState`/`decodeStep`. None of those names is read afterward. Each is a pure arithmetic expression with no side effects, so it does nothing except draw "unused variable" warnings and pad out methods like `readJson`, `writeFields` and `getData`.

The fix is to delete those dead locals and nothing else. I keep every assignment to `callState`, `callStep`, `decodeState` and `decodeStep`, even where it looks equally pointless. Those are fields rather than locals, so other methods can read them, and dropping a write could change which branch a later `step % 2` check takes. Pruning the counters would be a separate decision with real behavioral risk. This task is only about values that provably go nowhere.

I have to tell a dead local apart from a live parity test. In several places the parity is used directly as a condition, as in `if (step % 2 == 0)` in `getLastName` and `component3`, or `if (next % 2 != 0)` in the nested `from()`. Those are real control flow and stay exactly as written. A few stored `parity` values, in the nested `writeJson`, `hashCode` and `component4`, look like they feed a later branch, so I leave them in place. I'll confirm each one is actually read before moving on, rather than assume. The nested `getFirstName` and `component2` declare `next` as a `var` that is updated later, so only the `2 % 2` line goes in `component2`, while `getFirstName` also loses the trailing parity of `next`.

There are a few edge cases. Inside loops such as the `reader.hasNext()` loop in `readJson` and the per-index loops in `decodeChars` and `decodeString`, removing the local must not disturb the counter update or the loop body that follows. In `readField`, the `present` flag is set in both branches of the null check. Only the parity line inside the non-null branch disappears, so `present` keeps its definite assignment. Where a parity local sat right before a `return`, as in the nested `toString` and `component1`, the returned value is unchanged. In `copy`, the data object is still built before the counter update, so order is preserved.

The same cleanup applies across the other classes that share this pattern: the transaction body getters, the API version annotation's decoder, the animation listener callbacks, the enum mapping object and the path helper. I'll handle them the same way, removing only unused `2 % 2` and parity locals and keeping every field write. Some of those files carry comments explaining counter values, such as in the animation listener and the statements mapping. I'll leave those comments as they are.

For tests, the point is that nothing observable changes. I want a round trip that writes a populated DTO with `writeJson` and reads it back with `readJson`, checking every field, including a null `customerKycResponse` and null name fields. I also want checks that `equals`, `hashCode`, `toString` and `copy` give identical results before and after. Finally, the accessors and `componentN` functions should return the stored values whatever parity the shared counters start at, so that any branch that still tests parity is exercised on both sides.